The old logging helper is being retired across the app, and its callers go to the replacement logger. The clean-history screen's view model still logs its scan start through the old helper. It needs to move over so the old helper can be deleted without breaking the build, and so this log line respects the same switch as every other tagged log.

Right now AppCleanHistoryViewModel imports LogUtils and, at the top of loadData, calls LogUtils.i(LOG_TAG, "扫描开始") before it builds the Flowable that runs the scan. Elsewhere the call sites are moving from LogUtils to AppLog, with each old level mapped to a tagged method: log and debug become debugTagged, and info becomes infoTagged. The start-up code also notes that AppLog reads its switch on every call and needs no init step. That means this file only needs an import swap and a call swap. I map i to infoTagged so the message stays at info level.

The tag constant and the message text stay the same, so anyone filtering logcat by tag still finds it. Other LogUtils calls in this file, probably inside the Flowable body, still need a look so that no reference to the old class is left. A quick test would check that loadData still emits the scan result and that the file builds without LogUtils.